The password-change and phone-change flows look up strings by raw numeric resource IDs. That makes the code hard to read and fragile whenever the resource table is regenerated. These lookups should refer to the named string resources so the intended text is clear and stays correct.

In ChangePsdCallback, on response code "10000", the page closes only when response.getMsg() equals activity.getString(2131165416). Any other message leaves the page open with no feedback. The bare integer says nothing about which string it is. If the resource table is regenerated and that number shifts, the comparison silently fails, and a successful password change no longer finishes the activity. I'm replacing it with R.string.request_true, which needs the import of com.velritia.microstore.R. I'm keeping the comparison logic exactly as it is, because reworking the success check is a separate concern.

The same literal-ID pattern shows up in SendCodeTimer, ChangePhoneCallback and ChangePsdSubmitListener. There it maps to register_page_button_get_validate_code, same_psd, six_psd and input_empty. Those files get the same treatment, and other files probably do too. A test should confirm that a "10000" response whose message matches request_true still tracks the event, shows the toast and finishes. It should also confirm that the validation toasts resolve to the expected named strings.